The native ad loader takes a boolean called `ads_layout` that decides between the small and the medium Google template. That name does not say which value means which, so callers have to read the doc comment to learn that true means the small template. The parameter should carry a name that states its meaning. Any small tidy-ups that come with it must leave ad loading, template choice and key fallback behaving exactly as they do now.

Today `loadNativeAds` checks `SplashActivity.res_ads` and the ads model, and calls `loadGoogleNativeAds` when the ad type is empty or "admob". That method picks the primary or backup key from `SplashActivity.key_nativeAds`. On success, true fills `gnt_small_template_view` and false fills the medium one. On failure with key 1, it switches to 2 and calls itself again with the same flag. The flag is `ads_layout` throughout, which sounds like a layout object and not a yes/no choice of the small template.

I'll rename it to `smallTemplate` in both methods, in the success branch, and in the recursive retry, so true still means small. A Java parameter name isn't part of any call site, so callers keep passing the same boolean and need no changes. I'll skip replacing the boolean with an enum or two separate methods for now. That would touch every caller for little benefit, and the doc comment already describes the true/false split. While I'm here I'll inline the `NativeAdOptions` local into the `withNativeAdOptions` call, since it only builds default options. The companion app-open manager gets a similar tidy-up: a renamed constructor argument, inlined intents, and a dead `else` block gone.

The empty `key_nativeAds == 2` branch and the static key that stays on the backup both keep their current behaviour. Nothing about loading should change, so a check should confirm three things: true still shows the small template, false still shows the medium one, and a failed primary load still retries once on the backup key with the same template choice.